On the TV app, purchases made earlier, or on another device, are not reconciled with the account when the app starts. Users may not see content they already paid for until something else triggers a refresh. Once start-up succeeds, the TV app should bring purchases up to date, as the phone app is meant to.

In the TV MainActivity, the subscription to the ApplicationInitializer state either shows a Toast for State.Error or, on success, fills CategoriesLab from component.dataRepository.categories and asks MainFragment to showCategories. Nothing reconciles purchases at that point. The phone MainActivity gets the same success-branch call to component.purchaseService.synchronizePurchases(). I want the TV side to behave the same so both apps start from a consistent purchase state.

I'll start synchronizePurchases() in the non-error branch, before the categories are published. I'll add it to the existing disposables so it is released with the activity. The success handler is empty, and errors go to DPLog::e, so a sync failure never blocks or crashes the category UI. This fires every time a non-error state arrives. If the initializer emits more than once, the sync probably runs more than once; that should be harmless, but it is worth checking. A test should show that sync is requested on success, not on Error, and that a failing sync still lets the categories appear.